When the consent check has not yet stored whether GDPR applies, the app treats GDPR as not applying and serves personalised ads without consent. Until that value is known, GDPR should be assumed to apply. The launcher test should then hold without the flag being set.

Today AdsConsent reads IABTCF_gdprApplies with a default of 0. Because doneNPA is true whenever subjectToGdpr != 1, a missing key means no consent is required, and ads go out personalised. That key is probably missing before the consent flow has run the first time. I will change the default to 1, so a missing value counts as GDPR applying and the purpose and vendor strings decide the outcome. A stored 0 still means GDPR does not apply. I will also extend the comment to say this.

In AdsConsentTest, check() should take a nullable Integer and remove the key when it is null. A new case should pin down that null with empty strings gives "npa reset". In this launcher test, storedConsentMakesTheAdsPersonalised no longer needs to put gdprApplies = 1. Personalised ads should follow from the consent strings alone. Its comment can drop the "where GDPR applies" clause.